Activating some operation types goes wrong today: advance payments, liquidation-of-payment requests and foreign-funds crediting-method operations are treated as if the host expected an activation message. These types have no such message, so their workflow does not reach EN TRANSMISION A HOST. They should go from ACTIVADA to EN TRANSMISION A HOST like instalment payments do, so the loans batch and the BPM activation pick them up.

The service keeps a list, SIN_MENSAJE_DE_ACTIVACION, of operation types for which MessageConstructor builds no host activation message. Those types move from ACTIVADA to EN TRANSMISION A HOST, and from there the loans batch pays the instalment and the staff's BPM activation takes the foreign trade operations on. The list today holds instalment payment, MSD administration, shipped-goods payment and transfer abroad. It leaves out TIPO_OPER_PAGO_ANTICIPADO, TIPO_OPER_SOLICITUD_LIQUIDACION_PAGO and TIPO_OPER_MODALIDAD_ACREDITACION_FDOS_EXTERIOR. These probably share the instalment's or the advance payment's workflow in WorkFlowFinder and also get no message, so they follow the wrong path.

I am adding the three constants to the existing list. I am not adding a separate branch, so every caller that checks membership treats them the same way. I am also rewording the Javadoc so it says the rule comes from the workflow. I still need to confirm that MessageConstructor really builds no message for each of the three, and that WorkFlowFinder maps them the way I think. A test should activate each of the three types and check that it lands in EN TRANSMISION A HOST. It should also check that a type outside the list still sends its activation message.